In the weather center screen, the local variable that holds a stand's wind rating is called `isSafe`. It is an Int that can be 0 (unrated), 1 (ideal) or 2 (risky), so the name reads like a yes/no flag and misleads anyone reading the code. It should be renamed to say what it holds. Nearby misleading local names in the weather center code need the same treatment, with no change in behaviour.

The stand-list builder declares `var isSafe: Int = 0`. It sets it from `WindDirectionUtil.getWindStatus(...)`: the returned status text is compared with the localized risky and ideal strings, giving 2 or 1, and anything else stays 0. The value is then passed as `windState` into `WeatherCenterItem`. The name `isSafe` suggests a boolean, but the value has three states, and "safe" doesn't match either the ideal or the risky meaning. The argument it fills is already called `windState`, so I'll reuse that name for the local. Then the declaration, the assignment and the call site all read the same way. Renaming the `WeatherCenterItem` field, or turning the Int into an enum, would be a larger change that touches the filters building the sections. I'm keeping this a pure rename.

The same cleanup goes to the sibling classes: `baseUrl` to `iconUrl` in the daily and hourly view holders, `popString`, `windIconRotation` and `data` in the daily holder, `currentPressure` to `currentBarometerAngle` in the barometer animation, `integer` to `elevation`, and `firstPlaceView` to `searchResultsView`. Nothing here changes logic. The build compiling, and the existing section-filter behaviour staying the same, is what needs checking. A test could assert that a risky status still puts a stand in the risky section.